Several unrelated methods across the UI classes are all named checkLogin, even though none of them checks a login. They check for external storage, go back, draw guide dots or show the online count. Readers are misled, so each method should carry a name that says what it does.

In UiEditShow, the static checkLogin() only reports whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, as its own Javadoc says. onActivityResult uses it to decide whether to crop the captured photo from facePhotoPath. UiEditSubject has the same misnamed storage check. UiHtml5Show, UiGuide and UiStudy each have a checkLogin that does something else again. Since UiEditShow extends BaseUiAuth, a method called checkLogin probably suggests an authentication check. It reads as one when it is not. I will rename it hasSdcard(), which matches the comment, rather than fold the storage checks into a shared helper. Keeping it a plain rename changes no behaviour.

The method is public static, so every caller must move with it. ImageSourceClickListener calls UiEditShow.checkLogin() to decide whether to set EXTRA_OUTPUT, and that call and its comment need updating. So does the internal call in onActivityResult. The other classes get their own names (goBack, initDots, showOnlineCount), and I will tidy the related field names at the same time. The project should be searched for any remaining checkLogin callers. A test only needs to show that the camera flow still crops when storage is mounted and skips cropping otherwise.